When a face is opened in the face viewer (for example by tapping one of my own faces), the title, caption and time-ago text can show wrong or empty values. Opening a face should show its own details straight away, like "My Face", its caption and "posted less than 1 minute ago".

In BaseFaceViewer.onCreate I call initializeGallery() right after mPosition is settled. That happens before mFaceViewerTitle, mPlayStatusButton and the other views are looked up, and before mPlayButtonText is set and mCurrentUserId is read from mDbAdapter.checkIsLogin(). Selecting the starting face in the gallery is what fills the title, caption and time views. When that selection runs this early, it writes into fields that are still null or stale, and the caller's later setup then overwrites what it wrote. The fix is to move initializeGallery() to the end of onCreate's own setup, after mCurrentUserId is assigned and just before super.onCreate. I add a comment explaining why it has to come last. Guarding each field with null checks inside the selection code would be the other option, but it only hides the ordering problem.

I also need to check that nothing between the old and new call sites depends on the gallery already being initialized. The double assignment of mPlayStatusButton is harmless and stays as it is. A test should open MyFaceViewer from the MyFacesViewer grid, wait until the image is cached, and then assert the title, the caption text and that it is visible, and the time-ago string.